The reader's play presenter is very hard to follow. The repository it calls, the two unlock requests, the result callback and the response-handling helpers all have one-letter or otherwise unclear names. A reader cannot tell which call is the main path and which is the backup, or which callback method means success and which means failure. Other presenters and repositories use the same shared callback and helpers, so the same confusion appears wherever they are used. I want descriptive names throughout, with exactly the same behaviour, so the code can be reviewed and maintained safely.

At present `ReaderBookPlayPresenter` holds a repository typed `a_2` and gets it from `a_2.c()`. `requestPlayInfo` calls `e()` on it and `requestPlayInfoBackup` calls `g()`. Both requests pass through `s::a` and then `e.f(Boolean.TRUE)`, are bound with `g.c(this)`, and report to an `i<String>` callback. A code of 200 calls `b(null)`. Any other code calls `a` with the server message, and an error calls `a` with the throwable's message. `addToBookshelf` passes an anonymous `i<String>` with two empty methods to `BookRepository2.saveBookProgress`, so the result is ignored. The logic is simple, but the names hide it. From `b` and `a` alone I cannot tell which one is success, and `e()` against `g()` says nothing about what is being unlocked.

The problem is naming, not behaviour. I give each symbol a name that says what it does. The repository becomes `GoldApi` and its factory becomes `newInstance()`. `e()` becomes `unlockListenChapter()` and `g()` becomes `unlockListenBook()`. The callback type becomes `ResultCallback`, with `onSuccess` replacing `b` and `onError` replacing `a`. The two stream helpers become `ResponseTransformer::transform` and `ResponseTransformer.create(Boolean.TRUE)`. I considered leaving the names alone and adding comments, or wrapping the old types in small adapters with readable names. Comments drift from the code and would still leave every call site unreadable. Adapters would add a second layer that everything has to pass through. Renaming the types themselves puts the clarity in one place.

I keep every control path the same. The 200 check, the null argument on success, which message is forwarded, and showing and dismissing the loading dialog all stay as they are. The two static helpers, `notifyAddResult` and `notifyAddError`, only change their parameter type and the method they call. They still use the raw callback type. I leave that alone, because tightening the generics would be a separate change. The rxlife binding `g.c(this)` comes from a different library and stays as it is. The doc comment on the backup method now refers to the new request names. The Javadoc above `requestPlayInfo` and the inline comment inside the backup lambda still describe the callback as `b(null)` and `a`. I need to check whether those should be brought in line.

The callback interface is shared, so this cannot be done one file at a time. `BookRepository2.saveBookProgress` must accept `ResultCallback<String>`, and it also switches to `UserInfoManager.getInstance().isLoggedIn()` and the renamed transformer. `BookDetailsPresenter` has to move its anonymous callback and its recommendation stream over. `RemoteMergeCallback` implements the interface over the renamed bookshelf item type, so it changes as well. Every implementer and caller of the old interface has to move together, or the build breaks. I still need to search the whole project for remaining users of the old callback, the repository and the transformer.

Some edge cases are worth keeping in mind. `notifyAddResult` and the backup lambda both send exactly `null` to `onSuccess`, and callers may depend on that. The error path forwards `err.getMessage()`, which can itself be null. The main and backup requests must keep pointing at the chapter endpoint and the book endpoint respectively, because swapping them during the rename would be easy to miss.

A test should fix the callback contract for both request methods. A 200 response must call `onSuccess(null)` once and never `onError`. Any other code must call `onError` with the server message. A thrown error must call `onError` with the exception's message. Each test should also check which repository method was hit. A separate test should confirm that `addToBookshelf` passes a callback to `saveBookProgress` and does nothing with either outcome.